The heartbeat ping in NetworkManager still calls media-manager methods (`roomId()`, `rtcSupport()`, `syncMediaState()`) that the app's media module probably no longer offers. The ping must still report the current room and RTC support. When the server says we have left the room, media must leave it too.

The ping fills `params[1]` with the media room id, or "" when there is none, and sends the RTC support value in `PingReq`. If the response's `roomId` is 0 (or the response is null) while media still reports a room, it calls `syncMediaState()`. `mediaManager` is typed as `MediaModule`, and that interface declares `release()`. It probably also exposes `getChannelId()` and `getRtcTypes()` but not the old names, so these calls no longer line up. I'll read the channel id through `getChannelId()` and the RTC types through `getRtcTypes()`, and keep the null-to-"" handling. For the server-says-left case I'll call `release()`. The server has already dropped us, so fully leaving is the intent, not just resyncing. `release()` is suspend; it sits next to the suspend `sendPing`, so it probably runs in the same coroutine.

A test should check three things. First, `params[1]` carries the channel id, or "" when it is null. Second, the RTC types reach `PingReq`. Third, `release()` runs exactly once when the server room id is 0 and a channel is still set, and not at all when the channel is null.